The communication row and its label spinner in the UI kit still take their colors and text styles from the old AppTheme, while other components such as the avatar already read from ComposeTheme in the theme2 package. As a result, these communication components can drift from the rest of the kit whenever the newer theme changes or is swapped in. Move CommunicationRow and CommunicationLabelSpinner onto ComposeTheme so that their icon tints, text field colors, dropdown background and item text come from the same theme as the other components. Their appearance and behaviour should otherwise stay as they are.

At present this file imports theme.AppTheme and reads every themed value from it. CommunicationRow tints its image with AppTheme.colors.icon when enabled and iconDisabled when not. CommunicationLabelSpinner takes its text style from typography.bodyM. Its TextFieldDefaults.colors call draws on textSecondary, background and textPrimary, the trailing arrow uses the same enabled/disabled icon pair, and the dropdown menu uses surface for its background and textPrimary for each option's text. The avatar code already uses ComposeTheme from theme2, so this file is one of the places still tied to the older theme.

The fix is to import theme2.ComposeTheme, drop the AppTheme import, and change each access to ComposeTheme. I'm doing a straight swap of the receiver and leaving token names alone. That only compiles if ComposeTheme exposes icon, iconDisabled, textSecondary, textPrimary, background, surface and bodyM under exactly those names. The avatar file uses ComposeTheme.colors.textPrimary and typography.bodyMStrong, which is encouraging, but the other names still need checking against ComposeTheme. I could keep AppTheme for a few tokens that might differ, but mixing two themes in one component is exactly the drift I'm trying to remove. Any missing token should be added to ComposeTheme rather than worked around here.

Some edge cases carry over unchanged. The enabled/disabled branches keep their structure, so the disabled tint still comes from iconDisabled. The spinner's fallback text, the select_label string when nothing is selected, is untouched. A null options list still opens an empty menu. Values could still look different if ComposeTheme's colors differ from AppTheme's, which is a visual matter rather than a code one.

Other components that still import theme.AppTheme probably need the same move, and it may be worth checking whether AppTheme has any callers left afterwards. Compose previews and screenshot tests for these two composables should show both the enabled and disabled states and an open dropdown. That pins down that the icon tint, the disabled text field colors and the menu surface come from ComposeTheme. A compile check alone only catches missing tokens, not wrong ones.